The Dagger factory for the TMG ads plugins registry implements LoginManagerFactory and calls Preconditions2. Neither is the standard Dagger runtime type, and this file has no import for either. It should use Dagger's own factory contract and null-check helper so the generated graph builds consistently.

Today TmgAdsPluginsFactory declares that it implements LoginManagerFactory. Its static provideTmgAdsPlugins asks TmgAdsModule.INSTANCE.providesTmgAdsPlugins() for the registry on every call and passes the result through Preconditions2.checkNotNullFromProvides before casting it to PluginsRegistry. The file imports neither name, and what they refer to is unclear. Dagger's runtime already supplies a Factory interface and a Preconditions class in dagger.internal, and generated code is expected to use those. I'm switching the class to implement Factory and the call to Preconditions.checkNotNullFromProvides, with explicit imports for both.

The behaviour should stay the same. A null from the module should still go to checkNotNullFromProvides rather than be handed back, and the singleton access through getInstance is untouched. I'm using the Dagger types directly rather than keeping aliases because the sibling factories are moving to the same imports, and mixed names would invite drift. I still need to check whether anything else references LoginManagerFactory or Preconditions2, and whether those definitions can go. A test should confirm that provideTmgAdsPlugins returns the module's registry and fails on null.